The expert tab's listening-test button opens the delay listening test only when the app runs in the lt_delay test mode. In the other listening-test and all-tests configurations it does nothing useful, so testers cannot reach the delay comparison there. It should open in those modes too.

In MainActivity's click handler, the buttonExpertProgrTG branch builds an Intent for DelayLTActivity, flagged NO_HISTORY and EXCLUDE_FROM_RECENTS. It does this only when testMode equals TestConfig.TestMode.lt_delay. Configs such as sw_listeningtest, lt_trainer, ch_tester and all_test are meant to bundle this test, but they never get the intent. I'll widen the condition to an EnumSet containing those modes plus lt_delay. A set lists the allowed modes in one place and keeps the single branch, instead of chaining equality checks. Modes outside the set probably still fall through to whatever the branch does today; I should check that path.

The test should pin the all_test case. It sets the static testConfig on SetupPreferenceActivity to a TestConfig("release", "none", "all_test") and launches the activity. It then switches to tab 1, clicks the button, and asserts that the next started activity is DelayLTActivity. Because testConfig is static, the test resets it to null in a finally block so other tests are not affected.